The spreadsheet editor's table view still resets and selects the home tab through the old two-rows menu controller. The editor now exposes its ribbon through a single helper interface. The table view should use that so the ribbon state stays consistent and ribbon use reaches the toolbar's auto hide.

In TableView, when keepMenuState is false, the code asks excelViewer.getTwoRowsMenu() for a TwoRowsMenuController. It then calls resetSelection and selectTab(R.id.excel_home) on it. ExcelViewer no longer imports TwoRowsMenuController, TwoRowsMenu, TwoRowMenu or TwoRowToolbar. ToolbarFragment now offers getTwoRowMenu(), which returns a Ribbon implementing TwoRowMenuHelper. That interface has resetSelection and selectTab with the same meaning, so the fix is a rename at this call site: change the import and the type, and call getTwoRowMenu(). I keep the menu-reset logic and its comment as they are rather than rework them. The old controller type is probably going away, so no second path should stay alive.

Ribbon's selectTab now calls activity(), which notifies any ActivityListener set through ExcelMenuHelper.setup. Resetting the menu here will therefore count as user activity for the auto hide. That seems acceptable, but it deserves a look. A test should check that after a call with keepMenuState false, getSelectedTab() equals R.id.excel_home. Other callers of getTwoRowsMenu probably need the same change.